In the switch-app dialog, after an app id is entered and confirmed, the positive and negative buttons stay enabled while the app lookup runs, so the same id can be submitted twice. Both buttons should lock for the whole lookup and come back only if it fails. The dialog should also build cleanly against the current dialog library and the current way of reading the active app id.

In showSwitchAppDialog, the input callback receives the typed text and sets the POSITIVE and NEGATIVE action buttons' isEnabled to text.isNotEmpty(). The comment right below says the buttons stay disabled while a lookup runs and are re-enabled only on failure, which is meant to block duplicate requests for one id. The code does the opposite. Whenever the text is non-empty, which is exactly when a lookup for the trimmed appId starts, both buttons are left enabled, so a second tap can fire another request. The fix is to set both to false unconditionally. I'm keeping the trim of appId as it is. Where the failure path turns the buttons back on still needs a look, because otherwise a failed lookup leaves the dialog stuck.

Two smaller things. The explicit imports of message, title, and the positive, negative and neutral button builders are probably stale, since those calls likely resolve as members of MaterialDialog in the version in use. The reset-button check reads GuideApp.appId, and I'm switching it to GuideApp.getAppId(). I should confirm that this is how GuideApp exposes the active id. The comparison against "thingvellir" stays the same, so the neutral reset button still shows only when another app is active. A test should check that after confirming a non-empty id, both buttons are disabled until the lookup resolves, and that they are enabled again after a failed lookup.